The wishlist screen has a bug in its footer. Once the wishlist has been empty with no search active, the "add all to cart" and "delete all" buttons never come back, even after products appear in the list again. The only fix is to leave the screen. The buttons should follow the current state: usable when products are listed and no search is active, and not usable otherwise.

The screen also needs to compile against the unified parameter names now used by the shared base screen, toolbar, footer, empty-state and product-row composables. The other screens are being moved to the same names.

WishlistScreen builds on BaseScreen. It passes a toolbar slot (a Toolbar with a wishlist icon and a back handler), a footer (WishlistContentFooter with the two bulk actions), and a content lambda. Inside the content lambda, if the entity list is empty and the search text is blank, it sets hasEmptyListState to true during composition and shows EmptyWishlistState. The footer reads that flag to decide whether to show the bulk buttons. The else branch, which draws the LazyColumn with the sticky search header and the product rows, never writes the flag.

That missing write is the bug. hasEmptyListState only ever moves to true. After an empty wishlist, the footer stays hidden for the rest of the screen's life, even when products come back. I will set the flag to false at the start of the else branch, so each content composition writes the current truth. Both branches then write it, and the footer condition becomes simply "not empty and no search". The search case needs no special handling because the footer already checks searchTextState.value.isBlank() itself. I am keeping the composition-time write rather than lifting the emptiness check out of the content lambda. The footer needs the list that BaseScreen hands only to content, and the existing comment already documents this pattern. I will update that comment to describe the reset too.

The other part of the work is renaming parameters to match the unified BaseScreen and common component APIs. BaseScreen no longer takes isToolbar plus toolbar; a single header slot is present or absent, so the boolean goes away. Toolbar now takes actions instead of rightButton and onBackPress instead of onBackClickListener. WishlistContentFooter drops the enter = null argument and takes onAllProductsAddToCart, onDeleteAllProductsFromWishlist and enabled. The footer flag therefore changes meaning from hidden to disabled, which suits an empty list better than a layout jump. EmptyWishlistState takes onGoToLorleZoClick.

The product row parameters are renamed as well: productAutoPart, onProductClick, onAddToCartClick, onDeleteClick, onClickStocks and onPriceClick. The handler bodies stay the same. The add-to-cart handler still casts the product to IAddProduct. The stock and price handlers still use product.id and product.title. The same renames are going through the complaint, warehouse and equipment screens, so these names must match the shared definitions exactly, or the build breaks somewhere else.

One edge case needs care. A blank search on an empty wishlist must still go down the empty-state branch. A non-blank search that finds nothing must go down the else branch, which clears the flag and shows the empty-search item, so the footer stays disabled only because of the search check. The odd form of that empty-search item's content call is unclear to me and still needs a look before I rely on it. Recomposition can run the else branch many times, but writing the same false value is harmless.

A test should pin down the sequence: start with an empty wishlist and assert the bulk buttons are disabled. Then emit a non-empty list and assert they are enabled again. Typing a search query should disable them, and clearing it with products present should re-enable them. A second check should confirm that the back action in the toolbar still pops the navigation stack.